The homework students screen calls two data-manager methods with the old parameter names: assignId, key and type for the student list, and assignId and request for bulk approval. The data-layer methods have been renamed to clearer names, so these call sites no longer compile. They need to call the new names while keeping the same behaviour.

The presenter loads submitted students through dataManager.getAssignmentStudents. It passes the homework id as assignId, the optional search text as key (null when TextUtils.isEmpty is true), and a fixed type of "submitted". bulkApproveStudents calls dataManager.approveHomeworkBulk with assignId and request, where request is built by prepareBulkApproveData. The data-manager signatures are being renamed to more descriptive names: homeworkId, search and status for the list, and assignmentId and body for bulk approval. Because the presenter uses Kotlin named arguments, each call site has to switch to the new names or it won't build.

I'll keep named arguments rather than switching to positional ones, so a reordering in the interface can't quietly swap limit and offset. Only the names change. The empty-search-to-null rule, the "submitted" value, the paging values and the scheduler and subscription wiring all stay as they are. Other callers of these two methods probably need the same rename, so I still need to check every caller across the project. A test should confirm that the presenter passes hwId, pageSize, pageOffset, a null search for empty input and status "submitted", and that bulk approval forwards hwId with the prepared body.